The app-wide static helpers for fetching a string or colour by resource id are called `getString` and `getColor`, the same names as the framework's own instance methods. Readers can't tell which one a call means, and it is fragile. The helpers should get distinct names, with every caller in the app moved to them and no visible change.

In this dialog, `show()` builds the prompt with `String.format(Locale.US, HSingApplication.getString(textId), userNickname)`. `textId` is picked from `isHelpPrepare`. The confirm button's label also formats `R.string.know_d` with the five-second `countdown`. Both go through the static `HSingApplication.getString`. That helper is probably a companion or static member whose name matches the inherited `Context.getString(int)`. So anyone reading the call has to check which method runs, and the shared name could break later. Renaming the helpers to `getStringById` and `getColorById` makes the intent plain.

This is a pure rename. The resource ids, the `Locale.US` formatting, the countdown reset and the handler cleanup all stay as they are. The same swap is needed at every call site in both Java and Kotlin, including adapters and activities, and the project-wide search still needs a look to catch stragglers. The build itself is the main check. A test should confirm the prompt and the "know" label still render the nickname and the countdown value as before.